The game's test suite can boot the MIDlet and press keys, but it does not yet cover getting into and through a game. Every new gameplay test would have to repeat the same steps: answer the first-start prompts, walk the new-game menus, wait for the balls to stop, and check whether music is playing. Each test would also carry its own waits and timeouts. I want one place that does these steps, so that tests for one- and two-player games, the in-game menu and the result screen stay short and consistent.

The phone test helper can start the MIDlet and press a key long enough for one 50 ms tick to see it. Everything beyond that is left to each test. Reaching the main menu means waiting for canvas state 9 with the menu built and loading finished, then pressing the left soft key twice to pick English and music on. After that the canvas should settle in state 0 with a refresh pending. Starting a game is a longer chain of steps. A save prompt may show as state 7 and has to be dismissed with the right soft key. Then come the players menu (state 4), the difficulty menu, the character picks and the table-item list (state 6). The game is ready once screenState is 2, loading is finished and sides is set. Copying all of this into the one-player, two-player, in-game-menu and game-over tests would be brittle.

So I'll put the reusable steps in Phone, next to press and waitUntil. startToMainMenu boots the MIDlet and answers the first start. newGame takes the player count, the difficulty as a number of DOWN presses, and the table item. It only checks for state 7 and skips it, because whether a save exists depends on earlier runs. waitForTurn waits for turnReady and the expected activeSide. Shots can take a long time to settle, so it gets a 60-second limit.

For music, MusicPlayer probably has no public query, so I'll read its private players array by reflection and check whether the first Player is STARTED. That keeps production code unchanged. A missing field should fail the test as an AssertionError rather than count as silence.

The tests built on these helpers should pin down several things. Aim, power and ball selection should respond to keys. Turns should alternate after each shot. Pausing should stop the music and resuming should restart it. The result screen should record the winner, or -1 when both sides finish, and should leave no save behind.